The sign-in history list cannot show its date headers: the controller tries to build each header row with `new` on the title model builder type, which probably is an interface and cannot be instantiated, so the code does not compile. Headers should build and render with their title.

For each `SignInHistoryHeader` in the list, the controller sets an id of "SignInHistoryHeader" plus the header key, sets the title from the header and adds the row to itself. It does this through `new AddHealthSignInTitleModelBuilder()`. That name looks like a generated builder interface, probably from Epoxy, which only declares the fluent setters. Calling `new` on an interface fails to compile. The concrete model class that implements those setters is `AddHealthSignInTitleModel_`, so I construct that instead. The id, title and `addTo(this)` chain keeps working unchanged, because the concrete class provides the same methods.

The import has to move from the builder to the model class. The id scheme stays as it is. As its comment says, two headers with the same key get the same id, and that still needs a look separately. A test should check that the controller builds and that a history list with headers produces title rows with the expected ids and titles.